The two-player test suite, which runs the hero against a second scripted player, Lan, only covers seeing each other on the map, chat, and one quick phrase. The social and trading paths between two players have no end-to-end coverage. These are emotes, the player menu (viewing info, adding a friend), the friend list and blacklist tabs, removing a friend, recommending a friend by phone, and the full trade flow, including cancelling it. The suite should exercise these paths so regressions in packet exchange or UI state are caught. The existing tests should also stay stable when other map messages arrive first.

Today the suite covers map visibility, movement, chat and a single quick phrase. The visibility test takes the first AROUND_CHANGE_REQ Lan receives and asserts its count is 1. That only holds if the first surroundings message happens to include the hero. If the server sends surroundings that contain no players first, the test fails for reasons unrelated to what it checks. I plan to loop, expecting AROUND_CHANGE_REQ until h() equals 1, and then read the rest of that record. The teardown also probably needs to stop the map controller through PlayingModule.getMapController(game).stopAll(). A forced target or movement left over from the new player-menu tests could otherwise leak into the next test.

The quick-phrase test already walks the menu: right soft key, then '8', then '1'. The emote menu follows the same shape with '4'. So I'll fold both into one test driven by parallel arrays. Menu '8' expects Fonts.speechOptions[0] and menu '4' expects Fonts.defaultLabels[0]. Both arrive as a CHAT_MESSAGE_REQ on area 0. That avoids a duplicate test body.

For the player menu I want a helper that forces Lan as the selected target, presses FIRE, asserts the top window is a PlayerMenu, and then picks an entry by label with the existing choose helper. "Xem thông tin" should end with a PlayerInfoWindow whose player slot is Lan's id. "Thêm với bạn bè" should send Lan a system line, channel 6, whose text starts with the hero's name. After that, the friend list should show Lan as the first entry, marked online.

The friend list deserves its own test. It adds a friend by name through the edit form and checks that the blacklist tab is empty while the friends tab holds one entry. Adding "Không Ai" should produce the refusal "Không có nhân vật này" in the chat log. Removing Lan via "Hủy bỏ Bạn bè" should leave an empty list.

One edge case bites here: lastChat currently calls getValue on getLast() unconditionally. While waiting for the refusal the log may still be empty, so it has to return an empty string when there is no last node. Friends arrive asynchronously, so opening the list has to wait until friends is non-null.

The recommend form is driven by setting its text fields and firing the send command. The check is that an Alert mentioning Lan becomes current, and afterwards I leave the form through its back command.

Trade is the deepest case. Lan queries her knapsack and takes her first slot. The hero opens a deal through the player menu, which involves the CREATE_DEAL_REQ handshake, Lan's accept, and DEAL_CREATED_REQ. Lan then offers two potions and 100 money, while the hero offers its weapon, withdraws it, and offers it again. Both sides lock, the hero confirms, and Lan closes. The test should then pin down these outcomes:
- DEAL_MAKED_REQ is sent.
- The tradeSession field clears.
- The hero's gold rises by exactly 100.
- The weapon's slot is gone.
- Lan eventually sees a knapsack change carrying the weapon's timestamp.

A separate test cancels the deal with the right soft key and expects DEAL_CANCEL_REQ and a null tradeSession.

These tests need visibility into internals such as locked, paid, points, rightList/leftList, friends and getPlayer(). Some of these may need widening in the other files, which I still need to check.